In an HP-GL plot, an SC (scale) command written with five arguments, i.e. with its type 0 given explicitly, should scale drawings exactly as the four-argument SC does, since the type defaults to 0. Today the explicit form does not give the same scaled output. It should.

In PltSetLineParamsCommand, after the argument count check, the branch that sets the viewport mode runs only when i > 5, which means only the seven-argument form. With five arguments, neither the kind nor the four bounds get applied through that path. So the user-unit window is probably never set up the way it is for four arguments, and lines drawn in user units come out at a different size. The four-argument path forces kind 0 and uses the values as the basic parameters. Five arguments with type 0 should end up equivalent to that.

My plan is to widen the mode condition to i > 4, so that five and seven both set the kind first. Then, for i == 5, I call setBounds(arg1, arg2, arg3, arg4) on the viewport. I keep the seven-argument handling unchanged. I still need to check how the four-argument path fills the bounds, so that both forms end up in the same state.

For the test in PltImageTest, I draw a frame with pen 1 and then lines with pen 2 under SC0,100,0,100. I plot the same lines once with the four-argument form and once with a trailing 0. Using spread on the red pixels, the first measure must be above 1000, which proves the scaling took effect. The two renders must agree within 50 on the first measure and within 5 on the second.